The wet-bulb calculation in the wet-air property class (`twb`) starts its regula falsi search from the wrong second bracket value. It should bracket the root between the dry-bulb temperature and the dew point, so that wet-bulb results are correct and the search converges.

Right now `twb` seeds its regula falsi with `tb = tdb` and a second bound `m_d` taken from element 7 of the array that `tdb_w(tdb, w, Ps)` returns. The wet-bulb temperature always lies between the dew point and the dry-bulb temperature. So the second bound must be the dew point, which I take to be element 10 of that array. Element 7 is probably some other property, and then `f_twb` evaluated at tdb and at m_d may not change sign. False position with no valid bracket can drift or stop at the small `max_iter` of 10 with a wrong value.

The fix is to use index 10 for `m_d` and correct the comment to match. I am not rewriting the solver or switching to bisection, because the existing bracketing logic is fine once the bounds are right.

I still need to confirm that `tdb_w` really puts the dew point at index 10. Other callers that read index 7 thinking it is the dew point need a look too.

Edge case: at saturation the dew point equals tdb, so both bounds coincide. The loop must not divide by a zero difference between `tbb` and `tbbb`.

A test should check `twb` against known psychrometric values. It should also confirm that tdew ≤ twb ≤ tdb, and that twb equals tdb at saturation.